The test that checks the H5 home tab of the main tab shell is fragile where it sits today. The home page it opens stays subscribed to the app's login events, so any later login in the same test run reaches that page. To cope, the test ends with a stop-gap: it logs in again, waits for the tab to drop, sleeps, and tears the shell down by hand. I want the home-tab check to stay as it is: the portal URL loads in the Cordova view and the server answers it. It should no longer depend on cleanup choreography or leak into the other main-activity tests.

Today `homeTabShowsTheServersPortal` lives in `V2MainActivityTest` next to the watermark and other shell tests. It starts a `WorkServer` with a "homepage" tab added at position 0 for tenant 1001. It builds `V2MainActivity` and waits with `framesUntil` until the pager has 4 pages and page 0 has a view. Then it finds the `GCordovaView`, reaches into its `appView` for the WebView, and checks that the last loaded URL begins with the service URL plus "mobile-apps/portal-workbench-h5?". It also checks that fetching that URL returns 200. So far that is all real assertion.

The trouble is the tail. The home page keeps a subscription to login events and a network receiver tied to the host of the test that created it. Shells left over from earlier tests in the same JVM reload their tabs at every login. So the test starts a second bare `WorkServer` to make them drop the home tab while the receiver still points at this test's host. It waits for the count to fall to 3, sleeps 500 ms, idles the looper, and only then pauses, stops and destroys the shell. That is choreography against shared process state, not a test of the feature. It also depends on test order and a fixed sleep.

I could try to make the shell unsubscribe on destroy, or reset the login event bus between tests. That touches production code or global test plumbing for one test's sake, and the leftovers come from earlier shells too, not only this one. The simpler route is isolation. I will give the home-tab check a class of its own, a new `HomeTabTest` in the same package. That way no later login in the same JVM can reach its page, and the cleanup tail can go. The claim that each test class runs in its own JVM rests on the build's fork settings. I still need to confirm that it forks per class; otherwise the move buys nothing. I'll note the reason in the class comment so no one folds the test back in.

The new class keeps the setup and assertions unchanged: the 4-page wait, the `GCordovaView` lookup, the URL prefix check, and the 200 response. It drops the second server start, the wait for 3 pages, the sleep and the explicit destroy. The shell is simply left up, since its JVM ends with the class. If the fork setting turns out to be coarser, that leftover would matter again, which is another reason to check it.

For sharing, `framesUntil` in `V2MainActivityTest` goes from private to package-private. The new class sits in the same package and can call it rather than copy it, so the 20-second, frame-by-frame wait stays in one place. In `V2MainActivityTest` the imports used only by the moved test go away: `WebView`, `WorkScreens`, `GCordovaView`, `CloudTAddress`, `CordovaWebView`, `ActivityController`, `HttpURLConnection` and `URL`. `ShadowLooper` and `ReflectionHelpers` stay, since `framesUntil` and the remaining tests still use them.

The moved test should still pin down three things: the pager shows the added home tab as its first page, among four; the WebView's last loaded URL begins with the portal-workbench H5 path on the service URL; and that address answers 200 from the stub server. I'll also run the remaining `V2MainActivityTest` cases without the home test ahead of them. They no longer have a stray home shell to worry about, and they should pass on their own.